When setting a room lock password fails with a result code other than the ones already handled, the lock dialog gives no feedback. It stays open and the caller is never told. Separately, the dialog can submit a stale password that differs from what the PIN field currently shows. Failures should always be reported, and only the visible password should be submitted.

The response handler for the password setup call has branches for specific result codes. One of them clears the PIN widget, shows the room_password_lock_failed toast and dismisses. Any other code matches no branch, so nothing happens. I'm adding a final else that logs the resultCode and baseResp.subCode, calls callback with an empty string so the caller knows no password was set, shows the same failure toast and dismisses with dismissAllowingStateLoss. I'm reusing the existing toast rather than adding a new message.

In the submit path, `password` is a field that can drift from what the PIN entry widget shows, for example if the widget was cleared after a failure. After the network check, I'll compare the widget text with `password` and reset `password` to empty when they differ. validatePassword then rejects it, so a hidden stale value is never sent. Tests should cover an unknown result code (callback gets "" and the dialog dismisses) and a mismatch between the widget text and the field (no request is sent).